The splash screen refers to the consent handler through an import alias, ConsentGatheringListener, that hides the real class name. Readers and search tools cannot easily trace where the consent callback comes from. It should be referred to by its actual name, with behaviour unchanged.

Right now SplashActivity imports com.ellenex.recipes.SplashConsentHandler under the alias ConsentGatheringListener. It builds it with the activity and adsRepository as the callback, just before requestConsentInfoUpdate. The alias suggests a generic listener interface rather than a concrete class. Anyone grepping for SplashConsentHandler usages misses this call site. I will drop the aliased import and construct SplashConsentHandler directly, passing the same two arguments. The flow stays the same, including the premium early return before any consent work.

Once the explicit import is gone, the simple name has to resolve some other way. Probably SplashConsentHandler lives in the same package as SplashActivity, but I still need to check that, and that no other class with that name is visible here. The MainActivity alias JewishActivity is equally unclear, but I am leaving it for a separate cleanup. A compile check is the main verification. A smoke test should confirm that non-premium users still get the consent flow and reach the next screen.